The my-posts observers still depend on the old Resource location, and the code uses opaque method names like a(...). The Resource type now lives in a shared core resource package. These classes need to build against that package and use the real lifecycle and adapter APIs, so the load and delete state handling keeps working and can be read.

LoadStateObserver imports Resource from app.modules.common.data. Its observer callback is named a(Object), and it reads the adapter size through getAdapter(activity).a(). It shows the refresh spinner on Loading only when that count is 0 or less. The Resource type now lives in app.core.resource. The Kotlin request builders and the view model move to the same import, and DeleteStateObserver moves too. Once that happens, this file no longer compiles against a single Resource. The cryptic a names also hide what is being overridden. For Observer the method is onChanged, and for the adapter it is getItemCount. I want them named properly so @Override actually checks against the LiveData Observer contract.

The fix is to swap the import and rename to onChanged and getItemCount, keeping the logic exactly as it is. Loading is still matched by equality with Resource.Loading.INSTANCE, and the spinner rule stays !(count > 0). The comment needs the same rename. DeleteStateObserver needs the matching changes: dismiss(), and errorState.exception in place of error. A test should check two cases on Loading: the spinner shows with an empty adapter and stays hidden when items exist.